The fragment injectors don't agree on field names for the same two dependencies. The child injector map is set as `childFragmentInjector` in some and `injector` in others. The view-model factory is set as `viewModelFactory`, `screenViewModelFactory` or `factory`. These should use one consistent pair of names across all fragments, so the shared base wiring and the injectors line up.

In VerifyVideoBaseViewInjector9, `injectVerifyVideoBaseView` sets `childFragmentInjector` from `verifyVideoBaseViewModule.getInjectorMap()` and `viewModelFactory` from `appComponent.viewModelFactoryProvider`. Then come sessionManager, alertSource and repositoryCoordinator. The same shape repeats in the sibling injectors, but the field names drift between them. The cause is probably that each fragment declared its own fields. I'll move VerifyVideoBaseView onto the common names `androidInjector` and `baseViewModelFactory`. I'm only renaming the assignment targets. The sources, each module's injector map and the app component's factory provider, stay as they are.

This is a rename, not a rewrite, so every fragment that declares these fields has to change at the same time, along with every injector that assigns them. In fragments like PrivacyFragment and SetUpContinueFragment, the old `viewModelFactory` assignment stays as it is and only the other factory field becomes `baseViewModelFactory`. I still need to check that each fragment actually reads the renamed field. A test should inject VerifyVideoBaseView and assert that `androidInjector` and `baseViewModelFactory` are non-null and hold the module map and the provider's factory.